MainActivity's factory still produces the old export object and a standalone action view model. The backup dialogs and the billing flow expect the share configuration, which needs the billing controller, and they expect the activity's shared MainViewModel. The factory should hand those out, so that backup sharing and the activity's screens all work against the same objects. Kind 2 (host info) should keep working as it does today.

Today MainActivityFactory's invoke switches on its kind. Kind 0 constructs an ActionFile from the activity, getNoteRepository() and the component's resource provider. Kind 1 constructs a fresh ActionViewModel around the activity. The default kind builds a HostInfo from hostState.value, read at call time. The backup screens now ask their host for a ShareConfig. That constructor is changing to take a BillingController as its storage argument instead of an ActionHost. So kind 0 must build a ShareConfig, and it has to pass the repository cast to BillingController. That cast holds only if getNoteRepository() really returns something that implements BillingController. It probably does, but I still need to check it, because a wrong type fails only at runtime with a ClassCastException.

For kind 1, constructing a view model directly gives each caller its own instance, outside the lifecycle. Getting MainViewModel through ViewModelProvider(mainActivity) instead scopes it to the activity and shares it. The HostInfo branch stays as it is. Tests should pin down three things: kind 0 yields a ShareConfig whose storage is the activity's repository; kind 1 returns the same MainViewModel instance on repeated calls; the default kind reflects the current hostState value.